The contract interfaces give no hint of which classes implement or use their nested interfaces. Anyone working on the exam paper flow has to search the whole project to find that out. Each contract, including ExamPaperContract, should document who implements and who consumes each nested interface, so the MVP wiring can be read in place.

ExamPaperContract groups several nested interfaces: ExamPaperApi, ExamPaperService, ExamPaperView, PaperFavoritePresenterContract and View2. Nothing in the file says which screens, presenters or request classes sit behind them. The name View2 is unclear on its own, and so is the fact that several contracts each declare a View2 or an ExamPaperView. That makes the wiring easy to misread. I'm adding a class-level Javadoc that names, for each nested interface, its implementers and its users, for example that View2 is implemented by ZYTiKuGongKaoShouCangFragment and ZYTiKuShouCangFragment and used by PaperFavoritePresenter.

I'm choosing a comment over renaming the interfaces, because a rename would touch every implementer. I'm applying the same format across the other contracts so they read consistently. No method signatures change in ExamPaperContract, so its behaviour is unaffected. The names in the comment still need checking against the actual implements clauses, because a stale reference would mislead readers. A test can only confirm that the project still compiles.